The ad image helper is hard to read and maintain. Its methods take a parameter typed `e.j.a.a.g.b_2` and call the image library through names like `e.i.a.v.a(...).b(...).a(...)`, so nobody can tell at a glance which call sets the placeholder, which sets the error image, or which turns off the fade. Neighbouring helpers and `MineFragment` are being moved to the readable activity delegate type and the normal image-loading API. This helper should follow the same convention without any change in behaviour. The same default ad image must still appear while loading and on failure, and the no-animation variant must still skip the fade.

Each of the four loaders builds one image request. It starts from a context: `act.a()` for the delegate overloads, or the plain `Context` in `loadImageWithPlaceholder`. It loads either a URL or a `File`. An empty URL is replaced with the literal "null" so the request fails and shows the fallback. Two resource ids are set through an `a(int)` call and a `b(int)` call, and the request ends with `a(iv)`. In `loadAdImageNoAnimation` there is one extra `f()` call before the target.

The problem is that these names say nothing about meaning. `MineFragment` is getting the same treatment, and its mapping is easy to read there: `v.a` becomes `Picasso.with`, `b(url)` becomes `load`, `a(int)` becomes `error`, `b(int)` becomes `placeholder`, and `a(ImageView)` becomes `into`. That makes the mapping plain, so I'll apply it here. `b(File)` becomes `load(File)`. The remaining `f()` sits in a method named "NoAnimation", so it maps to `noFade()`. On the delegate side, `CardViewHelper` and `BannerJumpHelper` now take `app.ui.base.ActivityDelegate` and call `getContext()` where they used `act.a()`. I'll switch these signatures the same way. Keeping the old type in this one helper would leave callers passing two different delegate types.

The edge cases to keep are the ones built into the calls. The "null" substitution for empty URLs stays exactly as it is. The same `R.mipmap.home_img_ad_default` goes into both the error and the placeholder slot. In `loadImageWithPlaceholder` the given `resId` fills both slots. I should keep the error/placeholder order as it is and not reorder anything, so a mistake in the mapping would be easy to spot.

Callers of these methods probably pass the delegate already. Any that still hand over the old type will need updating, and I still need to check that. Tests should check three things. An empty URL shows the default ad image. The no-animation variant applies no fade. The file overload loads from disk and falls back to the same default image.